The factory methods on the ProtocolFactory interface have misleading names. getSessionIds, openChannel, negotiate and getErrors each build a fresh object: a session-id codec, a payload codec, a frame processor and a frame codec. Their names suggest getters or actions instead. Callers misread what they get back and whether it is shared. The names should say what each method creates.

Right now getSessionIds returns a new strict CounterCodec on every call. openChannel builds a new ChecksummedBlockCodec with its own payload hash. negotiate builds a processor around a fresh header codec. getErrors returns a FrameDecoder configured with verifyOnDecode. None of these is a getter, and getErrors does not return errors at all; it returns the frame decoder. The comments in the implementation already stress that each call yields a fresh instance. I want a consistent create* prefix that names the product: createSessionIdCodec, createPayloadCodec, createFrameProcessor, createFrameCodec. I am renaming rather than adding aliases, because keeping the old names alive would preserve the confusion.

The interface and its implementation must change together. The interface Javadoc on the processor method refers to openChannel, so it needs updating too. The call sites in AbstractCipherSuite, SessionFactoryImpl and SlipAdapterTest follow, and I still need to grep for any other implementors or callers. Behaviour does not change. The existing tests, like SlipAdapterTest's round trip through createFrameCodec, should keep passing unmodified apart from the method name.